When an app creates more than one video player, every player hears the video screen's events, including players that were only loaded and never shown. So listeners get close, error or click callbacks for ads they never played, and receivers pile up, because a failed playback never stops listening. Loading one ad can also break another ad's download that is running at the same time. Each video seems to be fetched twice. A burst of failures can reach the listener as several errors. Each player should report only its own playback, once.

Right now the DirectDealsPlayer constructor registers a VastBroadcastReceiver for DIRECT_DEALS_EVENTS. Only a close message unregisters it. Every constructed instance therefore hears whatever the one VideoBannerActivity broadcasts, and an instance that is never played keeps its receiver for good. I move the registration into play(), so only the player that starts the activity listens. In VastBroadcastReceiver, the failure branch also has to unregister, next to close, because a failed playback is just as final. Unregistering on the player side instead would make the player track its receiver, and the broadcast branches already know when playback has ended.

The shared worker HandlerThread is the other trouble. After every handled reply, success or error, the handler interrupts sLooper's thread. Since all instances share that thread, one player's reply can interrupt another player's download partway. That probably explains the InterruptedIOException catch around openConnection. I drop the interrupt completely; nothing should need it once downloads stop being cut off. In the same block, url.openStream() opens a second stream right after openConnection, which probably means a second request per video, and the stream is never closed, so it goes. ClearCacheTask ends by trying to delete the cache folder if it happens to be empty. That can race with a player whose download has just started caching into it, so I keep the folder. For MSG_ERROR I remove any queued duplicates before telling the listener, so a burst of errors reaches the listener once.

The test should build two players with separate recorders, load and play only one, and then drive the VideoBannerActivity. The other recorder must stay empty, and after close or failure no further events should arrive. It should also check that a second load still caches the whole video, 66 bytes in the test setup, after the first player's reply was handled.